The dealer name search dialog does not compile against the current project setup. Its imports point at a binding class and an event bus package that no longer exist under those names. It also still uses getter/setter calls for the view model that the shared fragment base no longer offers. Its click callback signature also does not match the listener it overrides. The dialog should build and behave as before. Tapping a dealer name should post the selected dealer, and typing should still trigger debounced name searches.

Right now the dialog imports FragmentDealerNameSearchDialogBinding from a bare `databinding` package and EventBus from a bare `eventbus` package. It stores its view model via setViewModel(...) in initViews and reads it back with getViewModel() in setupViews and in the text watcher. The sibling fragments that share the same base classes are moving the same way. They use org.greenrobot.eventbus and app.databinding types, and they assign and read the base's `viewModel` property directly. So this file has to follow, or it stops compiling once the base class exposes a property rather than Java-style accessors.

For the binding, I'll import app.databinding.SearchInputBinding aliased as FragmentDealerNameSearchDialogBinding. The alias keeps every existing reference in onCreateView and elsewhere in the file untouched. Renaming usages throughout would be a larger edit for no behavioural gain. The other fragments take the same aliasing approach. EventBus just switches to the greenrobot package, and the post of DealerSearchState stays as it is. onDealerNameClicked drops the nullable on DealerNameAutoComplete. The override probably has to match a non-null parameter in the listener interface, and it would be worth confirming the adapter never passes null there.

Behaviour should not change. The search branch still fires only when `s.length > 2`, debounced through debounceHandler!!. It now calls viewModel.searchNames rather than getViewModel().searchNames. The dealerNames observer still clears and refills the adapter's names, and the cleared-input path is unchanged. A test should check a few things. Three or more characters trigger a single debounced searchNames call. One or two characters do nothing. Clicking a name posts a DealerSearchState carrying that same DealerNameAutoComplete.